The media item class that the scans produce keeps the same values under several field names. The file name is stored as name, title, fileName and a, and the path as path, filePath and b. The adapter code reads whichever alias it likes, so anyone reading it has to check that title and name really mean the same thing. I want one field per value, with the image adapter and its click handlers reading only those fields. Opening, sharing, deleting and viewing details should behave exactly as they do now. This should make the code easier to follow and keep the aliases from drifting apart later.

Today `GalleryInfo` has a primary set of fields (`name`, `path`, `bucketName`, `size`, `date`) plus aliases: `title`, `fileName` and `a` for the name, `filePath` and `b` for the path, and `folderName` for the bucket name. Its doc comment says every alias is set in the constructor and never written again, so they always agree. The image adapter's click handler in this file uses a mix of them. When the in-app viewer preference is on, it checks `adapter.items` for emptiness and bounds, fetches the `GalleryInfo`, checks that its path and file exist, and then builds an intent for `ShowImageActivity`. That intent carries `current_image_title` from `title`, and the per-image title list is also built from `title`.

Because the aliases always hold the same values, reading `name` wherever `title` is read changes nothing at runtime. The problem is readability and future drift. If someone ever set one alias without the others, the viewer's titles and the details dialog's name could silently disagree. So I am reducing `GalleryInfo` to a single field per value and keeping `folderName` as the one name for the bucket. At the same time I am renaming the adapter's `activity` and `items` to `context` and `itemList`, so the adapter's own fields are just as plain. The value handed to `Activity activity` in the external-viewer branch keeps its type. Only the field's name changes.

I could keep the aliases and just mark them deprecated, but nothing writes them after construction, so they serve no purpose. Leaving them in invites more mixed use. Removing them also lets the compiler find every remaining reader for me, which matters because the handlers are spread across several small listener classes.

The intent extra keys stay as they are: `position`, `total_count`, `current_image_path`, `current_image_title`, `current_image_size`, `current_image_date` and the list extras. Only the source of each value changes, so `ShowImageActivity` needs no edits. The null handling stays: a null name still becomes an empty string in the title list, a null size becomes "0", and a null date becomes 0L. All four guard toasts fire under the same conditions as before: an empty or null list, a position below 0 or at or past `size()`, a null item or path, and a missing file. The catch block still turns any failure into a toast. The loop that walks positions up to `itemList.size()` and skips view holders that `findViewHolderForAdapterPosition` returns as null keeps the same logic.

The other handlers need the same renames. `ImageAdapter$7`'s popup reads `name` instead of `title`, `ImageAdapter$5`'s share builds FileProvider URIs from `itemList` and `context`, `ImageAdapter$6$2`'s delete and recycle paths index `itemList`, and `DetailsDialogTask` switches fields while still calling `getFilePath()` and `getName()`. I still need to go through the rest of the project for any reader of `fileName`, `filePath`, `a`, `b`, `bucketName` or the size and date aliases, such as other adapters, folder grouping and the scan code that calls the constructor, and point each one at the surviving field.

For tests, the main check is that everything builds with the aliases gone. Beyond that, a click with the viewer preference on should produce an intent whose `current_image_title` and title list equal each item's `name`, whose `total_count` matches the list size, and whose position matches the click. Out-of-range positions and missing files should still show their toasts without starting the activity. With the preference off, the external-viewer branch should still resolve the path from `itemList`. Share, delete and details should act on the same files as before.